YAML values in template data get rewritten on their way into documents. A price of 3.50 shows as 3.5, a time of 12:30 turns into a number, and a zip code of 01234 loses its form. Plain values should appear exactly as written, since templates are meant to reproduce the user's text.

Today YamlData builds a default SnakeYAML Yaml, whose resolver turns plain scalars into numbers, booleans and dates. TemplateData.getText then only calls toString on them, so 3.50 prints as 3.5 and 12:30 probably comes back as a sexagesimal integer. Because dates arrive as Date objects, getText carries special code for them: a midnight-UTC value is printed as an ISO date and any other value as an instant. The fix belongs in the loader. I want a Resolver subclass whose implicit resolvers cover only null (~, null, empty) and the << merge key. Everything else then stays a String, and the Date branch, its java.time imports and DAY_MILLIS become dead code and can go, along with the sentence about dates in the getText javadoc. Patching the formatting value by value in getText would never recover the original text, such as trailing zeros or leading zeros.

One consequence is that paid: true now also stays the string "true", which still prints as true. Whether anything else in the project depends on reading a real Boolean or number still needs a check. The test data should include 12:30, 01234 and 3.50, and the tests should assert that 12:30 and 01234 come out verbatim in a plain field and 3.50 in a table row. The date test should keep passing with 2026-12-24 kept as written text.